The screen action runner no longer lines up with the types and members it depends on. Several were renamed elsewhere: the shared-post entry, the post API client, the mentions screen's visibility field and the mentions request helper. The runner still uses the old names, so it no longer builds.

The photo-location case has a separate problem. It replaces the stored photo selection with only the photos that lack location data, and it uses the generic permissions launcher. The runner should build again against the renamed API. The location flow should leave the user's picked photos alone and use the activity's media-location permission launcher, so the permission result works on the full selection.

This runner picks a case by kind and casts untyped fields. Case 11 casts `first` to `PostTarget` and reads `postId`. The delete case builds a `PostApi` with the auth token. The mentions visibility case compares against `currentVisibility` and sends through `ApiRequests.call`. The EXIF case hides `exifNotice`, assigns `list3` to `activity.selectedPhotos`, and launches `getPermissionsLauncher()` with `mediaLocationPermission`. If the launch throws, it shows the `place_moment_exif_failed` warning.

The shared-post entry is now `CategoryEntry`, which carries postId, excerpt, likes and comments. The client is `PostRepository`, the field is `audience`, and the helper is `postRequest`. I switch each reference to the new name and keep the logic around it the same. Case 11 keeps its early exits for a postId of 0 or less. Visibility still goes through `Objects.equals`, so either side may be null. No request is sent without a token. `pagerReady` is still set before the delete request, and only when a token exists.

The EXIF case needs more thought. Assigning `list3` shrinks the selection to the photos without location. The old comment presented that as a way to keep them selected if the launch fails, but it throws away the rest of what the user picked. The activity's picked photos already include `list3`, and the permission result probably reads them again, so the assignment is not needed. I drop it instead of moving it into the catch. I launch through `getMediaLocationLauncher()` so the result lands in the handler meant for this permission. I still need to check that this launcher exists on the activity and reads the picked photos as I expect. A failed launch still only shows the warning.

Other callers are moving to the same renamed types. `ItemActionListener` now passes `PostRepository` to `ReactorsLoader`, and `ResponseHandler2` builds `CategoryEntry`, so those stay consistent with this file. A test should cover several things. Case 11 should accept a `CategoryEntry`. An unchanged or null-equal visibility should send nothing. The EXIF path should hide the notice, use the media-location launcher, and leave the picked photos unchanged both on success and when the launch throws and the warning is shown.